The compass screen cannot be built or used as it stands. Its top bar should show the "compass" title and a back button that closes the screen. The address line under the coordinates should fill in when a location arrives, so the compass screen can open and be tested alongside the weather screens.

In onCreate, CompassActivity calls topBar.b() to get a back button and topBar.v(...) to set the title. These names are unclear and probably do not match the QMUITopBar methods the project compiles against. The intent is plain from how they are used: b() returns a view that gets a click listener calling finish(), and v() takes the title string. So I map them to addLeftBackImageButton() and setTitle(). In the location callback, getAddressText receives a `context` field. The base activity's context field is probably named activityContext, though I still need to check UVCBaseActivity to confirm that before I rename the use.

I am keeping the behaviour as it is: back still finishes the activity, and the address is still looked up from lastLocation's latitude and longitude. A test should open the compass screen and check four things: the title reads the compass string, tapping back finishes the activity, a new location sets the latitude and longitude text, and the geocoded address appears in locationText.